SnapshotSync, along with its sibling work classes, is meant to be launched as a coroutine block by xp2.V. Declared as a suspend function type, its invoke signature does not match what the launcher calls, a raw two-argument call taking the scope and a continuation. The work should run on the launching coroutine's frame and report Unit, or suspension, back to it.

Today SnapshotSync implements `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke`. The body subscribes to onboarding through `core.subscribeOnboarding` with the controller's account id, takes the first snapshot, then works with the state flow. The launcher, xp2.V, probably treats the block as a plain two-argument function: scope plus continuation, returning either a result or COROUTINE_SUSPENDED. I want that shape to be explicit, so I implement `Function2<CoroutineScope, Continuation<Any?>, Any?>` directly. The existing body moves unchanged into a private suspend `run()`. The new `invoke` starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn(frame)`, so the work resumes the caller's frame when it finishes. It returns Unit if it completes synchronously and the suspension marker otherwise.

I could hand-roll a state machine, but wrapping a suspend lambda keeps the body readable and leaves it as it is. StartupWork and IdentityWork get the same treatment, so all three launch the same way. The `completion` and `kind` constructor parameters stay as they are. A test should invoke SnapshotSync with a recording continuation. It should check that a non-suspending path returns Unit, and that a suspending path returns COROUTINE_SUSPENDED and later resumes the frame. It should also check that exceptions, including cancellation, reach the frame.